In the member list screen, when the set of member types changes while the screen is open, the tabs can get out of sync with the pager, for example with duplicate or stale tab titles. Each change to the member types should leave exactly one correct set of tabs, with titles matching the pages.

Today the observer on viewModel.memberTypes sets a new MemberPagerAdapter on binding.viewPager and then creates and attaches a fresh TabLayoutMediator every time it fires. The earlier mediator is never detached, so it probably keeps its listeners on the same tabs and pager. Several mediators then fight over the TabLayout, each rebuilding tabs from its own view of the adapter. That fits the stale or doubled titles. The fix is to keep the current mediator in a nullable field, detach it before building the next one, and store the new mediator after attaching it. Doing the mediator setup once in onViewCreated and only swapping the adapter would also need care, because the mediator is tied to the adapter present when it attaches, so detaching and reattaching is the simpler route.

On the first emission the field is null, so detach is skipped. The field should also be cleared, probably with a detach, when the view is destroyed, because the mediator holds the old binding's views and would leak past the view lifecycle. I still need to check where the fragment handles view teardown. A test should send two memberTypes values and check that the tab count and titles match the second list exactly.